BaseModel has become a generic class, and call sites that still name it without a type argument no longer compile. This activity's two chained requests, the edit and the follow-up, must build again against the generic model and behave exactly as they do today.

In this activity, both chained requests subscribe with DefaultObserverApp<BaseModel> and override onSuccess(response: BaseModel). Now that BaseModel takes a type parameter, Kotlin rejects the bare name. Each observer needs BaseModel<*> as its type argument and as its onSuccess parameter type. The star projection is the smallest fix. The handlers read only response.success and similar fields, which do not depend on the type argument, so they need no specific type. The same BaseModel<*> form is being applied to the casts in the other activities, fragments and view models.

Naming a concrete type such as BaseModel<UserInfo> would mean checking what each endpoint actually returns. That change is riskier than a compile fix needs to be. The loading handling, the disposables.add calls and the success branch all stay the same. A test should confirm that a successful first request still starts the second one and that the login model update still happens.